The comparator that orders tracks by their leading number uses unclear names. There is a misspelled `firsObjNum`, and the helper is called `fixString`, which hides that it pulls out a number. Rename these so the sort logic reads plainly, with no change in how tracks are ordered.

`CustomComparator.compare` takes the file name of each track, passes it through `fixString`, and compares the two results with `Long.compare`. The comment above the helper already says what it does: it returns the leading track number of a file name, and names without one sort last. Its name suggests it cleans up a string, though. The locals `firsObjNum` and `secondNum` hold names, not numbers, and one is misspelled. I'll rename them to `firstName`, `secondName` and `leadingNumber`. Because `leadingNumber` is private, only the two calls in `compare` need updating here.

The regex, matcher use and return values stay exactly as they are, so the ordering stays the same. That includes the "03 Intro" versus "10 Outro" example, where 3 compares below 10. A test should fix that example and check that a name with no leading digits sorts after numbered ones. The same kind of renaming is going through the other classes alongside this one.